The TV guide opened from the TV tab does not give its readers what they expect. Each programme should reach the guide paired with the channel it belongs to, but the EPG source hands over bare programme items. Also, the guide follows the list of channels beside the full live list, and both currently point at one and the same LiveData. The guide should list the channels with their programmes once the backend has answered. Programmes for a channel not yet known should still come through unchanged.

Today EpgsByLiveIdDataSource exposes liveDigests as a plain getter that returns allLives.data. The EPG screen follows that beside all lives, so it ends up watching one LiveData object twice. I want liveDigests to be a LiveData of its own. The source should stay the same, so I wrap it once with toMediator and keep the result in a lazy property. Returning a new mediator on every access would break identity for anyone who observes it and later removes the observer.

The second issue is the body of the per-key call. It is a list of EpgItem, and the readers take each programme together with its live as a ComplexEpg. I override toData(key, body). It reads the current value of allLives.data, keeps the SpecLiveDigest entries whose id equals the key, and maps each EpgItem through ComplexEpg.fromSpecLiveDigest. Building the pairs at the reading site would push this onto every consumer, so doing it once in the data source seems cleaner.

Some edge cases need care. The lives may not have loaded yet, or the key may match no live; then the items pass through as they were loaded rather than being dropped. A null body stays null. Anything in the list that is not an EpgItem stays untouched. Comparing it.id == key depends on the key having the same type as the digest id, and I should check that with a real key. A test should open the TV tab, open the guide, and wait until viewModel.epgItems is non-empty.